The Font Awesome regular and solid font parts do not build. Their accessors for the all-resources maps (`Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources`, `Res.allFontResources`) are declared as platform implementations, but nothing they implement exists in these modules. The parts should compile so apps and tests can read these maps and load each part's bundled font.

In this file each of the five `Res.all*Resources` extension properties is `public actual val`, annotated `@ExperimentalResourceApi`, and delegates with `by ::all…Lazy` to a private lazy map. The KDoc on the font property says every read returns the same instance holding the font entry. A second accessor file has the same five `actual` properties, written as getters over private maps. `actual` only compiles when a matching `expect` exists. These parts probably build for a single JVM target, since the new tests read bundled files with `java.io.File` and the example is a desktop window. In that case there is no common source set holding `expect` declarations, and the compiler rejects both files.

I could add `expect` declarations, but that means creating a common source set only to satisfy the modifier. Dropping `actual` is simpler and keeps the public names, types, visibility and opt-in annotation unchanged. Both files need the same edit, and other generated accessors probably need a look too.

The tests should import these properties from the regular and solid resource packages. They should check that:
- each map can be read;
- repeated reads return the same instance;
- the font map contains the part's font;
- the loaded font bytes match the file under `src/main/resources/composeResources`.